The nullability markers on lifecycle overrides and view constructors use the unclear custom `@ContextTarget` and `@AttributeSource` annotations, imported from two packages (`annotations` in some files, `annotation` in others). Readers and IDE nullability checks can't use these. The parameters should carry standard JetBrains NotNull/Nullable annotations alongside the AndroidX ones, with the same meaning.

In `WebPageFragment`, `onViewCreated` and `onCreateView` mark their parameters with AndroidX `@NonNull`/`@Nullable` plus `@ContextTarget` or `@AttributeSource`, imported from `annotations`. In every case shown, `@ContextTarget` sits next to `@NonNull` and `@AttributeSource` next to `@Nullable`. So I can replace them with `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. I write these fully qualified rather than imported, because the simple name `Nullable` would clash with the AndroidX `Nullable` already imported. Then I drop the two old imports. Method bodies stay as they are; only annotations change.

The same swap has to happen across the other fragments, activities and `RoundImageView`. Some of those import from `annotation` instead of `annotations`, so I need to cover both packages. Afterwards I still need a project-wide search for leftover uses, and I need to check that the JetBrains annotations artifact is on the compile classpath. Once nothing references the custom annotation classes, they can probably be removed. There is no runtime behaviour to test. A clean compile, plus a grep that finds no `ContextTarget` or `AttributeSource` left, pins the change down.